The date helpers in DateFormatUtil cast SimpleDateFormat.parse results to Date even though that is already the return type. The build flags these as useless casts, and they add noise. They should be dropped with no change in behavior, to match similar cleanups elsewhere.

Both StringToDate and the function that parses Date.toString()-style text call parse on a SimpleDateFormat and then write "as Date". In Kotlin, parse(String) already comes through as Date. The cast checks nothing and changes nothing, and the compiler probably warns that it has no effect. The same pattern shows up in IPUtils, where nextElement() is cast to NetworkInterface, and in the Java dialog and popup classes, where findViewById results are cast even though the method is generic. The aim is a single cleanup pass across those files.

I considered changing the return type to Date? or adding explicit null handling, but that would change the public signatures. This task is only about removing redundant casts. The ParseException behavior, the "yyyy-MM-dd HH:mm:ss" pattern, Locale.US, and the dateFormat(date) call all stay as they are. Existing tests should still pass: a valid string parses to the same instant, and a malformed one still throws ParseException.